View lookups by resource name in the login screens return a plain View, so every call site like QuickLoginFragment.initView needs a manual cast to EditText or ImageView. The casts are noisy and error-prone. Callers should get the expected view type directly.

Right now QuickLoginFragment.initView looks up xt_edit_account, xt_edit_password and xt_rl_look_pwd_icon through findViewById(view, name) and casts each result by hand. The same pattern repeats across the other fragments, dialogs and adapters, including the ResHelper.findViewById calls. The cause is that the lookup helpers return a bare View. I plan to make the BaseFragment, BaseDialogFragment and ResHelper helpers generic so the result type is inferred from the assignment target. With that in place, the casts here and at every other call site can go. I prefer this to keeping the casts or adding typed helpers per widget, because one generic method covers every view type.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is used directly, such as the xt_tv_register lookup passed to ViewHelper.setSingleClick, should still compile because the target type is View there, though I want to confirm that. A test only needs to check that each screen still inflates and binds its views.